After a face coupon is used in the coupon box, the confirmation should show the face's preview image as the watch-face data now provides it. The "coupon_use_success" analytics event should send its coupon_type_id as a plain string parameter, matching the other coupon events.

When a use succeeds, this closure does two things. It builds a HashMap<String, Any> holding coupon_type_id and sends "coupon_use_success" through FBSendEvent. It also calls activity.showUseFaceCoupon with the face's title, its preview and the couponTypeId, and it reads the preview straight from the preview property of watchfaceInfo. The coupon type id is a String, since it is the same value CouponViewModel posts to requestPostCouponUse. So typing the map as HashMap<String, String> says what it holds. The register-failed closure builds the same kind of map and gets the same change. I still need to check what map type sendEvent expects.

For the preview, I'll call getPreview() instead of reading the field. The watch-face model probably works out the image through that accessor now, so the raw property may no longer give a usable preview. Every other place that reads preview directly also needs a look. A test should check that the event map holds coupon_type_id with the string id, and that showUseFaceCoupon gets the value from getPreview().